Several lambda classes, ItemSelectListener among them, return a10.e0_2.a where they mean Kotlin's Unit. That name is unclear to anyone reading the code. The goal is for these callbacks to visibly return the standard Unit value, so their intent is plain and they line up with the Kotlin function interfaces they implement.

ItemSelectListener implements Function1. Its invoke switches on a kind value, and every branch, cases 0, 1, 2 and default alike, reads this.widget.callback, calls it with ui when it is not null, and then returns a10.e0_2.a. That returned value is the Unit result of a Kotlin function type, but the reference is opaque. The same opaque reference appears in StrokeDrawLambda, MissionAwardCallback, GameLaunchAction and other classes, next to unclear types such as t1.q_2 and i10.a_2.

I'm replacing each return with kotlin.Unit.INSTANCE. That keeps behaviour the same only if a10.e0_2.a really is that singleton, and I still need to confirm this before relying on it. I'm not collapsing the four identical branches here, because that is a separate cleanup. The sibling files get the same treatment: their Composer and Function0 types become androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. Afterwards a build should compile, and a test should check that invoke returns Unit.INSTANCE and calls the callback exactly once, or not at all when it is null.